Purchase outcome reports (cancel, failure, success) often never reach the analytics services. The order code passed in usually has the same text as the one given to uploadPurchaseRequest() but is a different string object, so the closing report is dropped and the saved order is never cleared. Each purchase request should get exactly one closing report whenever the codes match by content. Also, resetting the statistic object should restore the "first purchase" state. Flurry should start through the SDK's current setup call rather than the older init call.

Right now uploadPurchaseCancel, uploadPurchaseFailure and uploadPurchaseSuccess compare mOrderCodeString to the incoming orderCode with ==. In Java that is a reference check. A code that arrives through a payment callback, or one built by concatenation, is a new object, so the check fails even when the text is the same. The method then skips _uploadPurchaseStatus and never clears mOrderCodeString. I'll switch all three to TextUtils.equals. It compares content and also handles nulls, so I don't need a null-guarded equals call on the field. When both sides are null it still matches, exactly as == did, so that case behaves as before. Only the mismatched-reference case changes. The android.text.TextUtils import has to come along.

The reset block clears keys, mIsInited and the channel fields, but it sets mIsFirstTimePurchaseSucceed to false. The flag probably needs to start out true, so that after a reset the next successful purchase again counts as the first one. I'll set it to true there. Where else the flag is initialised and read still needs a look, to make sure the two places agree.

For Flurry I'll replace FlurryAgent.init(activity, key) with new FlurryAgent.Builder().build(activity, key). That is the setup path the newer SDK expects. The surrounding logic stays the same: the key is stored and setVersionName is still called afterwards, and a null or empty key still keeps Flurry off. Tests run with FlurryAgent mocked statically and TalkingData recorded through the log. They should pin down three things. First, an order code with equal text but a different object triggers exactly one cancel, failure or success report. Second, a second closing call for the same order reports nothing. Third, a non-matching code reports nothing.